Kit thumbnails in the kit screen's grid do not reliably fill their cells. Each image should cover its whole cell, anchored to the top edge, so that any crop falls at the bottom rather than cutting off the top of the kit photo. The grid should look uniform and the most telling part of each picture should stay visible. A test should guard this so it does not regress.

The kit screen test already checks which links become cells, that the zaku kit yields three of them, that the grid has three columns, and that the small `_s.jpg` variant is fetched instead of the full image. It says nothing about how the picture sits inside its cell. A stock scale type such as center-crop fills the cell but centres the image vertically, which trims the top. Fit-to-width or fit-centre keeps the top but can leave empty bands. What I want is cover plus top alignment, and the cleanest observable form of that is the ImageView's image matrix. How the production side produces this still needs a look, probably in the cell setup or its layout.

The test takes the first grid child as an ImageView and reads its matrix values. It checks that MTRANS_Y is exactly zero, so there is no vertical offset. It checks that scale times intrinsic size reaches the cell size minus padding in both directions, so there is cover. I subtract twice the top and left padding, assuming the padding is symmetric. I use `>=` because the image may overflow on one axis. Horizontal translation stays unconstrained, since the image may be cropped sideways.